The battery saver menu entry (action -10) builds its intent from a hand-typed action string. A typo in that string would only show up at runtime, when the settings screen fails to open. The entry should use the framework's own identifier for that settings screen, and the screen it opens should stay the same.

In MenuActionHandler, case -10 creates an Intent from the literal "android.settings.BATTERY_SAVER_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY and starts it inside a try block. The literal has the same value as Settings.ACTION_BATTERY_SAVER_SETTINGS, so behaviour does not change. Switching to the platform constant lets the compiler and lint catch misspellings. It also makes the target screen clear to readers. I only need to import android.provider.Settings.

The constant only exists from API 22 on. Since the file already imports Build, there may be version checks elsewhere, and this spot needs a look. The constant is a compile-time string that gets inlined, so older devices see the same value as before. If the screen is missing, the existing catch still handles the failure. I keep the flags and the error path as they are. This fits the other small cleanups going in with it.